The QR code screen test reaches the 7-Eleven payment prompt by calling action creators straight into the store. It signs in by code, builds a monthly booking at cp1, chooses 7-Eleven and creates the order, then pushes the checkout controller onto the activity's router. None of that is a path a real user takes, so the test never checks the screen a customer actually uses to pay a 7-Eleven bill. The checkout should instead be reached the way a user gets there: sign in from home, open Outstanding and tap Pay on the 7-Eleven bill. The prompt should still show the amount and the bill as a QR code.

Today openCheckout launches the activity and taps Skip. After that it drives everything through the app's internals. It calls AuthAction.verifyPhone and authenticateWithToken with a fixed PHONE constant and the SMS code from the server log. It starts a normal booking, fetches carpark cp1 and the vehicles, and sets the car, service and start date. It resets payment state, selects the SEVEN_11 payment choice and calls createOrder. Last, it reaches into the activity's "widgetController" Router by reflection and pushes CheckoutFragment. The test skips every screen a user would touch before "Pay now". A broken Outstanding tab or a broken Pay button on a bill would go unnoticed.

I want the test to walk the real UI. The seeded server has user3 with an outstanding bill to be paid at a 7-Eleven. Device already has signIn, which the plate change test uses from home's History card, so I can reuse that flow with "91230003" and "85291230003". After sign-in, History's own tab shows first, and user3 has no history yet. I wait for "Outstanding" to appear, give the pager a short wait, tap it, and wait for "7-Eleven". Tapping Pay on the bill opens the checkout with the order status the server returns. I could keep the store-driven setup and only swap the data, but that still proves nothing about the screens. The user-level path is the point of the change.

There are a few edge cases. The store is a singleton on the application, so a sign-in left over from another test could change where History leads. I dispatch both AppStore2 and AppStore Logout before launching, the same way the plate change test does. The pager only scrolls to the tab once it draws a frame, so I take a screenshot after "7-Eleven" appears to force a draw before tapping Pay. The bill's Pay button only fits on a tall screen, so the class gets @Config(qualifiers = "w411dp-h891dp"), matching the tall phone the receipt test describes. "Pay" and "Pay now" are different labels: I tap "Pay" and then wait for "Pay now".

The checkout may render before the amount arrives. So besides waiting for "Pay now", I await "HK$3200.00" among the texts before reading the offline order state. The method still returns the CreateOfflineOrderResp from the auth store's offline order state. The receipt test, which probably builds on openCheckout, keeps working, and its doc now speaks of the outstanding bill too.

Several imports and helpers go unused: Activity, Router, RouterTransaction, RalridexContainer, the auth, booking, carpark and vehicle action classes, the models, Date, Unit and the PHONE constant. I remove them. ReflectionHelpers stays imported because other code in the file may still use it; that needs a look. The class and method docs should describe the outstanding-bill path and the tall phone.

The test should still pin down what the prompt shows. It should show the amount, and its QR code should decode, via zxing, to the server's bill with merchant, account and bill type. It should also confirm that Outstanding, then Pay on the 7-Eleven bill, really lands on the checkout with "HK$3200.00" shown.